In the news comment list, a pull-to-refresh started while a later page is still loading makes that page's result get treated as page 1. Also, when loading a later page fails, the page count stays advanced, and the row never offers a retry. Refresh and load-more should stay consistent, and failures should be recoverable.

Right now onRefresh resets page to 1 and calls mVm.getNewsDetailsCommentListData regardless of what the adapter is doing. If a load-more request is still in flight, its response arrives after page was reset, so it is handled as the first page and replaces the list with the wrong comments. I can't cancel the pending request from here, so the simplest fix is to refuse the refresh while adapter.isLoading() is true and stop the swipe spinner with setRefreshing(false).

The failure path needs care too. Blocking refresh during loading would otherwise leave the user stuck if load-more fails and the adapter stays in its loading state. So I override loadFailure and loadFailureDialog. When the adapter is loading, I decrement page and call adapter.loadMoreFail(), then delegate to super. That gives a retry row, the retry asks for the same page again, and refresh becomes possible again. A failed page-1 refresh is left alone because the adapter isn't loading more then. Tests should check three things: a refresh during load-more is ignored; a load-more failure rolls page back by one and marks the adapter failed; and a refresh still works afterwards.